The binding code in ResultAdapter is harder to read than it needs to be. A flag named isShowSingleDigit is declared twice, once in the outer branch and again in the inner one. One copy shadows the other and one is about the second value, so the name misleads. The holder is cast to a nullable type and then force-unwrapped. There are unused row locals and an import left over. Clean this up so the show/hide logic reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the holder to ResultViewHolder? and then uses data!! on the first access. onCreateViewHolder only ever builds a ResultViewHolder, so the nullable cast adds nothing. A plain non-null cast says the same thing. It still fails loudly if that assumption ever breaks.

The bigger readability problem is the flag. The outer isShowSingleDigit checks whether firstValue is "NA". Inside the else branch, a second isShowSingleDigit shadows it and checks secondValue. Neither name says what it tests, and the shadowing makes it easy to misread which value a condition refers to. I'll rename them isFirstNA and isSecondNA. I could reuse a single var instead, but two clear vals tie each check to its value.

The firstRow and secondRow locals typed as LinearLayout are never used, because the branches go through data.firstRow and data.secondRow directly. So I'll drop them, and the LinearLayout import goes with them. I'm keeping every condition as it is: "NA" or an empty string still counts as absent. Every branch still sets the visibility of both rows, which matters because recycled holders keep their old state. A test should bind items where the first value is absent, where only the second is absent, and where both are present. It should check row visibility and text, including when a holder is rebound from one case to another. The sibling date adapters are getting similar renames and are probably worth a quick look for the same leftover patterns.